Two worker message cases in the download manager schedule the worker's shutdown with a bare message id of 11 and a bare 30000 ms delay. That is hard to read and can drift from the message the handler actually treats as "quit". These calls should use the same named quit message and delay as the rest of the class, with no change in behaviour.

Today the resume-by-wifi case and the MSG_PAUSE_RUNNING_TASK_WORKER case each decrement mWorkerMsgCount. When it reaches zero, they post message 11 to mWorkerHandler with a 30000L delay; either way they then run their handler (handleResumeTasksByWifiNetFromWorker or handleCancelTasksWhenMobieNetFromWorker). The literals carry no meaning on their own. If the quit message id or idle timeout is ever changed in one place, these two sites would quietly keep the old values. The worker would then never quit, or would quit on the wrong message.

I am replacing the literals with MSG_QUIT_WORKER and QUIT_WORKER_DELAY rather than adding a comment, because a shared name keeps every scheduling site tied to one definition. I still need to confirm that both constants are defined in this class and hold exactly 11 and 30000L, so behaviour is unchanged. I also need to check that the quit case in handleMessage switches on MSG_QUIT_WORKER. Any other place that still posts a bare 11 should get the same treatment. The order of scheduling the quit before the work stays as it is. A test should check that after the last pending worker message, exactly one quit message is queued, with the same id and the same delay as before.